The panel that lets a user assign a test or requirement to specifications has the unclear name `RequirementSpecPanel2`. The name hints at a second version and does not say what the panel holds. Give it a descriptive name that says it holds requirement specifications, and keep its behaviour and every place that builds it unchanged.

Several places build this panel today, and each does it the same way. When `isSpecificationInLifecycleEnabled()` is true and the user has right 406, they parse the specifications XML, register the tree nodes into two Hashtables through `BaseTreePanel.registerAll`, and construct `RequirementSpecPanel2`. The "2" says nothing about the panel's purpose. I plan to rename the class to `RequirementSpecificationsPanel`, which matches the `getRequirementSpecificationsXml` call that feeds it. I will not add a new class beside the old one, because that would leave two names for one thing.

The rename has to reach the declaration and the constructor, which means moving the source file. It also has to reach the local variable types and `new` calls in GenericRequirementDetailsPanel, ItemDetailsTabs and the createDetailsPanel code, plus the parameter type of the `CoverageTabbedPanel` constructor. The constructor signature stays the same. Reflection or string references to the old name probably don't exist, but I still need to check for them. Successful compilation is the main check, and a test only needs to confirm that the panel still builds when the setting and right are present.